The filter tag used across the recommended book-list screens is a class named `CategoryTag2`. Its name does not say what it is, and the "2" suggests a leftover copy of some other category type. The class should be renamed to something that clearly identifies it as a book-list filter tag. The deep-link router, view holders and list and filter activities should all move to the new name. That makes the code easier to read and keeps anyone from mixing it up with unrelated category entities.

In this router, `openRecomBookWhole` builds an `ArrayList<CategoryTag2>` from the "labels" array in the deep-link JSON. It does this by calling the JSON-object constructor on each non-null entry. The holders build the same type from four fields, and the list and filter activities read it back through the "filterConditions" parcelable extra. The type only ever describes a book-list filter condition, so I'm renaming the entity to `BookListTag`. I'm not adding a wrapper or keeping an alias, because a second name for the same thing would only make the confusion worse. Parsing and the page handling stay as they are.

The rename has to reach every user at once. That means the import and the two usages here, plus the holders, `RecomBookListWholeActivity` and `RecomBookListFilterActivity`, including the doc comment that names the type. The entity file itself has to move too. Local names such as `tag2` and `paramCategoryTag2` can stay. The Parcelable creator probably keeps its fields, so the extra still round-trips. A test should check that a deep link with labels still produces the same filter list on the whole-list screen.